When a member opens the order frequency picker, no option is pre-selected, even though the member already has a frequency. The list should start with the member's current frequency selected, so they see their present plan and can confirm or change it.

Right now `OrderFrequencyMapper.toList` turns each `OrderFrequencyOption` into an `OrderFrequencyItem` made only of a key (the enum ordinal plus one, as a string) and the frequency. Whatever the option knows about being the member's current choice is dropped at this point. The adapter therefore has nothing to pre-select, and the radio buttons all render unchecked until the member taps one. The option probably exposes this as `isDefault`, but I still need to confirm where that value is set.

I will carry `isDefault` through to the row item instead of having the adapter look up the member's frequency on its own, so the row stays self-describing. In the adapter, I only apply the default while the tracker still holds the "-1" placeholder. That way a choice the member makes is never overwritten when the view is rebound. A test should check that the mapper keeps `isDefault` for each option and that keys stay ordinal+1.